The cache directory choice treats external storage as usable even when it is mounted read-only, so a removable card in read-only state can be picked for cache files that then cannot be written. Cache placement should pick external storage only when it is mounted writable.

Right now `isExternalStorageUsable()` just returns `isExternalStorageMounted()`. The comment in `getCacheFile` says that counts "even read-only", so that check probably also accepts a read-only mount. When it is true, `getCacheFile` goes to `getExternalCacheDirectory(context)` and only falls back to `context.cacheDir` if that is null. A read-only card isn't null, so cache writes there would fail. Usability should mean writable. I'll have `isExternalStorageUsable()` compare `Environment.getExternalStorageState()` against `Environment.MEDIA_MOUNTED` only, and I'll update the comment to say "mounted writable".

I'm keeping `isExternalStorageMounted()` unchanged. Other callers may rely on the broader meaning, though that still needs a look. The `!isExternalStorageRemovable()` branch also stays: non-removable storage is still preferred whatever its state. A test should mock the storage state. With read-only removable storage, the internal cache dir should be chosen. With `MEDIA_MOUNTED`, the external cache dir should be chosen.